The session manager tracks its lifecycle with bare numbers: 0, 1, 10, 11 and 100. They appear in the initial value, in the login check, in the guards for refresh, synchronize and account termination, and in every state change. The code comments also have to explain what each number means. This is hard to read and easy to get wrong, because a mistyped number still compiles. Please express every session state by its project-wide name instead of a literal. Behaviour must not change: the same conditions should lead to the same states and results.

Right now `AppSession` keeps `state` as a plain integer starting at 0. `initialize` moves it to 1 when the primary network has a saved user token, to 11 when it has none, and to 10 when there is no valid primary network. `isLoggedIn` also requires `state == 100`. `terminateAccount` refuses to run unless the state is 100 and reports `invalidPrecondition` without making a request. `refresh` rejects state 10, and `synchronize` rejects both 10 and 11 with `invalidState`. The logout cleanup clears the user and network and then calls `changeState(10)`. The reader only learns what each number means from nearby comments, and some of those comments exist only to decode them.

The cause is simply that the numbers were never given names at these call sites. The project already has `AppSessionState` with named values: UNINITIALIZED, REFRESH_REQUIRED, NETWORK_REQUIRED, USER_REQUIRED and READY. So I don't need a new type. I just use those names everywhere this file compares or assigns the state. The mapping I read from the comments is 0 to UNINITIALIZED, 1 to REFRESH_REQUIRED, 10 to NETWORK_REQUIRED, 11 to USER_REQUIRED and 100 to READY. I still need to open `AppSessionState` and confirm that its values really are those numbers. If any one differs, this rename quietly changes behaviour.

I am choosing a straight substitution over a broader redesign, such as turning the state into a sealed class or rewriting `changeState`, for two reasons. No other file is meant to change, and `changeState` plus whatever listens to state changes probably still deal in the same underlying values. Keeping the field's type compatible with `changeState`'s parameter means the body of `changeState` and any observers need no edits. I also need to check that `changeState` accepts what `AppSessionState`'s members are. If they are integer constants this is a pure rename. If they were an enum, the `state` field and `changeState` would both need their types to line up, and that would pull in more than this file.

The rule I hold to is that no branch changes. `isLoggedIn` still needs the user token, the current user and READY. Re-initialization still only warns when the state is not UNINITIALIZED; it does not reset anything before replacing the token map and the current network. `terminateAccount` still gates only on READY. `synchronize` still checks NETWORK_REQUIRED before USER_REQUIRED, so a session missing both still logs the network warning first. The logout path still clears the user and network before moving to NETWORK_REQUIRED. The comments that explained the numbers get reworded to use the names so they don't go stale, but their meaning stays the same.

Beyond this file, I should search the project for other places that compare the session state against raw 0, 1, 10, 11 or 100. Those could include state-change listeners or UI code reacting to `changeState`. Those are not part of this change, but they are worth noting as follow-ups so the names are used consistently.

For tests, I want to pin the observable behaviour. After `initialize` with a valid primary network and a stored token, the state should be REFRESH_REQUIRED. Without a token it should be USER_REQUIRED. With an invalid primary network it should be NETWORK_REQUIRED. `refresh` in NETWORK_REQUIRED should report `invalidState`. `synchronize` in NETWORK_REQUIRED or USER_REQUIRED should report `invalidState`. `terminateAccount` outside READY should report `invalidPrecondition` and send no request. `isLoggedIn` should be true only in READY with both a token and a user. After logout, `isLoggedIn` should be false and the state should be NETWORK_REQUIRED. A small test asserting that the named values equal the old numbers would also guard the mapping.